The badge always draws on a red background, and callers cannot change that colour after the badge is created. Apps whose palette doesn't suit red need a way to set the badge's background colour while keeping its rounded shape and other styling.

Right now the BadgeView constructor builds a GradientDrawable as a local variable. It sets the corner radius to 8 * density and the colour to Color.RED, then hands it to setBackground. Once the constructor returns, no field keeps a reference to that drawable, so recolouring the badge would mean casting getBackground or replacing the whole background. A caller doing that would lose the rounded corners unless they rebuilt the shape themselves.

I'll make the drawable a final field that the constructor still configures the same way. A small public setter can then call setColor on it. This keeps the corner radius and the red default, and it avoids allocating a new drawable on every change. Calling getBackground and casting would work too, but it would break as soon as a caller swapped in their own background. A test should check that the default is still red and that calling the setter changes the drawable's colour without touching its corner radius.